The `StructuredValue` interface uses meaningless or misleading parameter names such as `i`, `i1`, `entryValue` and `value` for positions. Callers and implementers cannot tell which argument is the entry position and which is the position within that entry. Clear, consistent parameter names are wanted so the API documents itself.

In `StructuredValue`, several methods take two positions, and their names give no clue which is which. `removeValue(int entryValue, int value)` calls an entry position a "value". `addValue(int i, int i1, String value)` and `setValue(int i, int i1, String value)` use throwaway names. `getValue(int entryValue)` and `getValue(int entryValue, int i)` mix the two styles. The outer index refers to an entry in the `String[][]` returned by `getStructuredValues`, and the inner index refers to a position inside that entry. I'll name them `entryIndex` and `index` everywhere, which also fits the existing `removeValues(int entryIndex)`.

I'm only renaming parameters, not changing types, order or arity, so binary and source compatibility for callers is unchanged and no behaviour changes. Implementing classes probably still carry the old names. I'll rename them there too, along with any javadoc that refers to the old names. `getValues(int valueIndex)` and `addValues(int valueIndex, ...)` arguably mean the same thing, and they still need a look. There's nothing new for a test to pin down beyond existing behaviour.